Across the app, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. Each call site needs a comment explaining that 0 means fully transparent. The intent should be readable from the code itself and consistent everywhere dialogs are shown.

In RozeLongClickListener.onLongClick, the ConfirmDialog's window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same pattern recurs in many places: NewNamazActivity, NamazActivity, the backup, password, volume and city-picker listeners, Matlab, OldUserAzan and DialogShowListener. The bare literal is a magic number. Android's Color.TRANSPARENT is the named constant for 0, so switching to it changes nothing at runtime and documents itself. I'm not introducing a shared helper, because the change is meant to be a mechanical rename that keeps each call site's behaviour obvious.

Each file needs an import of android.graphics.Color where it lacks one. Some comments stay, but I reword them to describe the intent ("a fully transparent window") rather than the numeric value. Other call sites may still use ColorDrawable(0) and are worth a search. No behavioural test is needed. At most, a check that the dialog window background colour is still fully transparent.